The language-loading task compares against bare numbers in several places. The locale filter tests the result of isLanguageAvailable against 1, the API-level checks compare against 21, and the toast duration is passed as 0. A comment has to explain what the 1 means, and a reader has to remember that 21 is Lollipop and that 0 is the short toast duration. I want these checks written so their meaning is clear from the code itself, with no change at all to which locales are counted, which code paths run on which devices, or how long the message stays visible.

Today the background task in CarregarIdiomasTask walks the locale array. It counts a locale only when textToSpeech.isLanguageAvailable returns exactly 1, which is the country-level result. It skips locales whose string contains "#". It then builds a message and shows it with Inicio.Aviso_Toast(mensagem, 0). Two branches are guarded by Build.VERSION.SDK_INT >= 21: one appends voice information to the message, and the other iterates getVoices() to pick voz_atual. None of this is wrong, but each literal depends on the reader knowing the platform's numbering, and the comment beside the 1 exists only to decode it.

I'll replace each literal with the platform constant it stands for. The 1 becomes TextToSpeech.LANG_COUNTRY_AVAILABLE, and the comment shrinks to say which levels are excluded without quoting raw values. Both 21 checks become Build.VERSION_CODES.LOLLIPOP, and the 0 becomes Toast.LENGTH_SHORT. That means importing android.speech.tts.TextToSpeech and android.widget.Toast. The constants have the same values as the literals, so the compiled behaviour should be identical. I'm keeping the strict equality test rather than a ">=" comparison. A ">=" would also admit the variant-level result and change which locales are counted, which this cleanup must not do. I'm also not touching the "#" filter or the try/catch structure.

I should check the other call sites of Aviso_Toast and any other SDK comparisons elsewhere in the project, in case the same cleanup applies there. A test can pin the unchanged behaviour. With a stubbed TextToSpeech returning the language-only, country and variant results for different locales, only the country-level ones should be counted. The voice branch should also run only when the SDK is at least Lollipop.